PelvaVioComponent still renders its title, subtitle and button through the manager's older `getComponent` entry point. Other components are moving to the single composable dispatcher, `GetComponent`. This component should move too, so that every component renders children through one path. Visible behaviour must not change: the same children, the same spacing, the same button styling, and the same actions reported.

PelvaVioComponent passes title and subtitle to `getComponent` with the named parameter `vd` and hands over `onAction` directly. The button also goes through `getComponent`, with a lambda that always reports `button.action`. Sibling components such as VerifyPhoneNumberComponent, FormGroupComponent and the container layouts are switching to `GetComponent`. In those callers, `GetComponent` takes a handler that accepts a nullable `ActionViewData`, and the callers wrap their own handler so that a null action is dropped. I follow the same pattern here. The named argument becomes `data`. A nullable `onAction` stays null when absent, and otherwise becomes a lambda that calls it only when the action is non-null.

For the button I keep the existing lambda. It ignores its argument and invokes `onAction?.invoke(button.action)`, so only the function name changes. Setting `stylingId` to "primaryOutlineRoundedButton" and the fixed 12.dp spacer stay as they are. I still need to check that `GetComponent` accepts each of these data types. A test should confirm three things: a null action from a child is not forwarded, the button still reports its own action, and the layout is unchanged when title or subtitle is missing.